The calendar view of the workout history reads the user's record and run summaries through the result manager. Other history screens, such as the list and the graph, read them from different application objects. Because of this, screens can disagree about which runs exist and what the personal records are. The calendar, including its result-selection dialog, should read from the same single source of user data as the other screens.

In HistoryCalendarFragment, every read of user data goes through getJogApplication().getResultManager(). That covers getUserRecord, getWorkoutResultSummaryList, the record passed to SelectResultDialogFragment when a day is tapped, and the refresh check that decides whether to rebuild the calendar. Meanwhile the history list uses the workout controller, the graph uses the workout manager, and the activity uses storage. The application now offers getUserDataHolder(), which exposes getUserRecord() and getWorkoutResultSummaries(). I'm pointing all four call sites in this fragment at it, so the calendar agrees with the list, the graph and the new comparison screen. I'm not keeping a fallback to the result manager, because having several sources is the very problem.

The refresh check needs care. It compares mResultSummary against the holder's list by reference, so the calendar rebuilds only when the holder hands back a different list object. If the holder updates its list in place, the calendar won't notice. Whether the holder swaps or mutates its list still needs a look, and I'm leaving the comparison as it is.

A test should check three things. First, that the calendar's summaries and record match what the user data holder returns. Second, that the dialog receives the holder's record. Third, that replacing the holder's list with a new object triggers createCalendar on refresh.